When the group member list is refreshed in the group chat admin settings screen and the server returns a member with a missing field, the screen ends up holding a partial list of only the members read before the bad entry. The list the user sees may also be changed off the UI thread. A failed parse should leave the previously shown members untouched, and the list should only change on the UI thread.

Today getGroupMember clears the shared field al on the worker thread as soon as ret is "0", then parses each member from data.member and adds it to al. If any member lacks uid, nickname, headicon or role, getString throws partway through. al is then left holding only the entries read so far, and the existing adapter still points at it. Even on success, al is being cleared and refilled on a background thread while the current adapter on the UI thread may be reading it. That race probably explains odd list states beyond the parse failure.

I'll parse into a fresh local list and only swap it into al inside the runOnUiThread runnable, just before building the new GroupChatSetAdminAdapter. I could wrap the old clear-and-fill in a rollback, but building separately is simpler and keeps every mutation of what's displayed on the UI thread. On a throw the local list is dropped, so al and the adapter keep the old members. The list has to be final so the runnable can capture it. The field doc comment and the inline comment need updating too. A test should feed a member array where a later entry lacks a field and check that the adapter's data equals the previous list, not a prefix of the new one. It should also check that a valid response replaces the list completely.